The view binding classes in the app.ui binding package look up their views with bare integer literals such as 2131231007 instead of named resource ids. LinearImageBinding and its sibling bindings are hard to read this way. They also break silently if resource ids are ever renumbered, and nobody can tell which layout element a given lookup means. I want every lookup to refer to the app's named ids, and the needless casts around those lookups cleaned up. The bindings should resolve the same views they resolve today.

Right now LinearImageBinding.bind walks a chain of nested null checks. Before each lookup it sets a local `id` to a raw integer literal, then calls `parent.findViewById` with that same literal and, for every view but the divider, casts the result to ImageView, TextView or LinearLayout. The `id` variable is probably used after the chain to report which view was missing. Both places repeat the magic number, so every lookup has two spots that must agree, and neither says what it points at. The same pattern shows up in RatioImageBinding, TagCardBinding3 and CardImageBinding2.

I'll import `com.cyraren.comicmanhua.R` and replace each literal, in both the `id` assignment and the lookup, with the matching `R.id` constant. For example, 2131231007 becomes R.id.ratioImage and 2131231503 becomes R.id.divider. Some pairings look odd: the `count` field maps to R.id.tvTitle, `subtitle` to R.id.ageText and `title` to R.id.nameText. That is how the ids already resolve, so I keep them and don't rename anything, because renaming would change which views get bound. Since `findViewById` is generic, the explicit casts on its results are redundant, so I drop them. The cast of `parent` to LinearLayout in the constructor call stays, because `parent` is typed as View. In the array-based bindings such as SearchPageBinding and MainPageBinding, the `(View)` casts on trailing array elements are no-ops, and I remove them too.

Behaviour should not change. rightLayout must still be found for bind to succeed even though the binding discards it. The divider still accepts any view type. A test should inflate the matching layout, check that bind returns a non-null binding whose fields are the expected views, and check that removing one required view, such as rightLayout, makes bind fail.